Several jobs in the QuickBooks adapter misbehave on inputs that real companies produce. A percentage price level edited in QuickBooks is ignored by later item exports. A live-sales till and sequence of six characters each breaks the invoice number. Site names and other values containing "&" or "<" can end up unescaped in qbXML. Customer exports, refunds, payment items, Canadian GST/PST, multi-level item imports, receipts against purchase orders and auto-update after QuickBooks was unreachable have gaps too. I want each case handled correctly and pinned by end-to-end job tests, so these regressions stop reaching users.

The job tests already run each adapter action end to end. They send an example request to the adapter, let it work against a company XML file, and check the reply and the resulting company file. That is the right level for these problems, because most of them only show up in the qbXML that is actually built. I will extend the existing tests rather than start a new class. Each new case gets a fresh request id, probably so the adapter does not treat a resent request as already handled. Most cases also get their own company file where they edit the data.

Two causes are clear in the live-sales class. First, when till plus sequence is too long, the till is cut with till.substring(0, newTillLen - 1). A six-character till with a six-character sequence makes newTillLen zero, so the end index is negative and the call throws. Clamping the index at zero keeps just the sequence. Second, the invoice and its modify path only add an InventorySiteRef for stock lines when site is non-empty, and they write site raw into FullName. I want that tied to whether sites are actually in use (doSites), using the item site passed through insertSpecial. The test sends a stock line with no site configured, first as an add and then as a modify, and checks that neither invoice carries an InventorySiteRef.

The price-level cause is also visible. A percentage level is only built when priceLevelN is still null. Once set, a changed PriceLevelFixedPercentage in QuickBooks never replaces it. Rebuilding it whenever the existing level is not item-based fixes that and leaves item-based levels alone. The test edits −10 to −20 and expects Coffee's second price to become 2.00.

The rest depends on code I still need to read, so I frame those cases as the outcomes I want. An item with the same custom field twice should give an ERROR status, not a NullPointerException or silence. A company with no customers, where QuickBooks answers status 1, should return an empty list. A tax authority named "Sales" must still be added even though "POS Sales" exists. A cash tender under UsePaymentItems must become John's own payment, not a second CashSales line. A Canadian refund must flip GST/PST on the credit memo and on the clearing journal. Charge credit memos must keep a weighed quantity of 1.255. A job customer's company name cut at 40 characters must keep "&amp;" whole and leave the parent untouched. A description holding "<Large>" must stay text. Re-sending ImportItems after its data file was deleted must fail, not report OK. Receipts must keep duplicate PO lines and link the "&" item, and the receipts file must carry qbXML version 6.0.

The edge cases come from escaping and arithmetic. "&" appears in account, site, item-site and item names, so I want each written escaped exactly once. The truncation case tests that the cut happens before escaping. On the rules side, AR tenders of 10.10, 15.20 and −25.30 should count as a zero balance despite binary fractions, so that comparison needs a tolerance.

The auto-update case needs care with timing. I move the company file away, write a phone change with a TimeModified one second in the future, and wait until it has passed. Then I let at least two "AutoUpdate: Checking" runs fail before restoring the file. The test then waits for a ModifiedItemsCustomer message carrying the new phone. That pins the behaviour that a change made while QuickBooks was unreachable is still pushed once it is back.